The gallery adapter keeps the themed gallery item background under the name `placeholderBackground`. It is set on every thumbnail view, not just on placeholders, so the name misleads readers. The name should say what the value is, and behaviour should stay exactly the same.

Right now the constructor reads `StyleableIds.galleryItemStyle` from the activity's theme and stores the first resource id in `placeholderBackground`. `getView` then applies it with `setBackgroundResource` to each new `ImageView`, which is sized `thumbWidth` by `thumbHeight`. The inline comment already calls it the "Gallery item background from the theme", so the field name is the only thing suggesting it is placeholder-specific. I'll rename it to `itemBackground` so it matches both the styled attribute and the comment. This is part of a wider naming cleanup: in the video list adapter, the `photo` index parameter becomes `position`.

The field is private, so only this class uses it. The rename touches the declaration, the assignment in the constructor and the one use in `getView`. The fallback of 0 from `getResourceId` and the `recycle` call stay as they are. Nothing in behaviour changes, so no new test is needed. Compiling the class is enough to confirm that every reference was updated.